On the order-receive purchase-order screen (menu RF_01_06), one scanned purchase order can bring back several orders, each shown as its own row. If I delete one of those rows, the list still shows the others, but pressing confirm no longer passes them on to the material scanning screen, or passes the wrong set. Deleting a row should remove only that order. Every order still listed must reach the material screen. Today an operator who trims one order loses the rest without any warning, so the receipt is built from the wrong orders.

In ScanOrderActivity, each successful AppRkPutGetPoInfo response goes into inwareResponses, and the list rows follow scannedPoIds. onItemDelete looks up the PO id at the deleted position. It then removes every whole response from inwareResponses that contains a PoInfoDto with that id. Only after that does it remove the id from scannedPoIds. When one purchase order returns two PoInfoDtos in a single response, deleting either row throws away the entire response, sibling included. The row for the sibling stays on screen, but nothing backs it, so the confirm button hands the material screen a list without it. The loop also removes the response at i while stepping i forward, so it can skip the response that comes right after a removed one.

I want deletion to work on a single PoInfoDto. The rows are probably built by walking the responses' PoInfoDtos in order; I still need to confirm where scannedPoIds is filled. If they are, the row position maps to one entry. I take the position, subtract each response's PoInfoDto count until the row falls inside a response, and remove that one entry. The response itself is dropped only when it has no entries left. I could instead match by PO id and remove that PoInfoDto from every response, which is closer to what the code does now. But if the same id ever sits in two responses, that would delete more than the one row the user touched. Mapping by position removes exactly one entry. Responses that are null or have null PoInfoDtos are skipped rather than allowed to throw.

There is a related gap on the scan side. If the same purchase order is scanned again, a response whose PO ids are all already listed should not be added a second time. In onSuccess I check whether every PoInfoDto id is already in scannedPoIds. If so, I show the num_already_scan message and return before the response is stored. That keeps responses and rows from drifting apart.

The test scripts AppRkPutGetPoInfo for "CG-J06" to return one response with PO-J06A and PO-J06B. It opens RF_01_06, scans, and asserts that the list has two rows. It deletes row 0, asserts one row remains, and presses sure_btn. It then checks that the next intent exists and that its scanInWareOrderResponses extra holds one response. That response must hold exactly one PoInfoDto, PO-J06B.